The busy-connection timeout sweep in the node pool partition can race with a borrower returning a connection. If the connection goes back to the pool after the sweep reads it, the sweep still decrements the busy and active counts, marks it closed and closes its physical connection. Counts drift, and a connection that is now idle gets killed. The sweep should only act on connections that are still busy.

At present, the sweep holds both `idleConnPool` and `busyConnPool` locks and calls `busyConnPool.remove(connObject)`, then ignores the result. Whatever happened, it calls `currentBusyCountMinusMinus()`, sets `logicallyClosed` and `closedByBusyTimeOut`, decrements the active count through `Util.gbasePoolActiveMinusMinusOrPlusPlus`, decrements `i`, and calls `ClosePhyConnection()`. The scan reads the object before taking these locks. So a borrower can return the connection in that gap, and it is probably moved to the idle list. When that happens, remove finds nothing and returns false, but the counters are still decremented, the flags are still set and the physical connection is still closed. That damages a healthy idle connection and skews the busy and active counts.

I want a guard here so that only connections still in the busy list are taken back. I make all of that work, including `i--`, depend on remove returning true. `i--` only makes sense if the element actually left the list. A test should return a connection between the scan's read and the locked section, then check that the counts are unchanged, neither flag is set, and the connection is still open and idle.